After the user goes back from the newest screen to an earlier one, ActivityStackManager.getCurrentActivity() should report the screen that is now in the foreground. It should not report the most recently created activity that is still alive. Callers rely on it to reach the visible screen.

The existing test only builds activities one after another with setup(), so "current" and "newest created" always match. It never covers a screen coming back to the front. The manager probably takes the current activity from the top of its stack, or from the last one created. If so, then after the newest DetailAct is destroyed and HomeAct resumes, it would hand back the older DetailAct (detail1), which is still alive but not in front. That needs a check in the manager. What the current activity should follow is the resume callback, not the creation order or the stack position.

For the test, I keep a controller for HomeAct instead of calling get() straight away, so I can drive its lifecycle. I build a second DetailAct as the newest screen. I pause home, then pause, stop and destroy that newest screen, and resume home. Then I assert that getCurrentActivity() is home. Keeping detail1 alive is the important edge case. It makes sure the check tells "in front" apart from "last one left in the stack". After that, the existing checks still run: a newly set-up detail2 must become current, and hasActivity("Home") must still hold.